In TextAppearanceDrawable, the public method that rebuilds the text layout is named refresh(). That name is vague and does not say what the method does. It should have a name that says it rebuilds the layout, so callers who assign text directly know what to call to make it take effect.

TextAppearanceDrawable exposes a public `text` field, and its doc says the new value only takes effect after refresh is called. The method itself is documented as "(Re)update the layout." It starts by clearing `layout` and emptying `bounds` when `path` is non-null. Internally, setTextSize and applyTypeface call it whenever the paint's size or typeface actually changes. "refresh" reads like an invalidate or redraw, but the work is rebuilding the StaticLayout. Renaming it to updateLayout makes the name match the doc comment.

I'll rename the method, update the two internal call sites, and fix the `text` field's comment so it names the new method. Because the method is public, any callers elsewhere in the project that still use refresh() need to be found and updated. Otherwise the build breaks. Behaviour does not change. A test only needs to confirm that setting `text` and then calling updateLayout still produces the expected layout, and that a size change still triggers the rebuild.